The inventory-detail loader is hard to read and maintain. Its Realm query, result listener and shutdown steps go through helpers with unclear names (`e_2.hasPendingBindings()`, `h`, `t`, `k`, `a`, `ActionLambda`), so nobody can quickly check which details it filters, how it sorts them, or what happens when the stream is cancelled. It should read as plain Realm usage with the same behaviour, so that reviewers can verify it.

Today `LoadInventoryDetails` gets a realm from `com.bumptech.glide.e_2.hasPendingBindings()` and returns at once if that is null. Otherwise it builds a query on `InventoryProcessDetail` through `h(inventoryFatherId, "parent.inventoryFatherId")` and `t(2, "timestamp")`, materialises it with `k()`, and attaches a `ResultsListener` with `a`. When the producer closes, `awaitClose` runs an `ActionLambda` with code 5. Nothing at the call site says what that action does. I read the calls as an equality filter on the parent id, a descending sort on `timestamp`, and an async `findAll`. I will spell them out as `equalTo`, `sort` with `Sort.DESCENDING` and `findAllAsync`, and register the listener with `addChangeListener`. `ResultsListener` needs an unchecked cast to `RealmChangeListener<RealmResults<InventoryProcessDetail>>`, and I will suppress that warning narrowly.

For teardown I am replacing `ActionLambda` with an inline block rather than keeping the shared helper. The block removes the change listener first and then closes the realm, so the order is visible and no listener fires on a closed instance. The early return on a null realm stays. The realm accessor moves to `com.bumptech.glide.getRealm()`, and the other callers (`InventorySeriesTransaction`, `InventorySeriesService`, `InventoryResultHandler`, `InventorySubmitter`) need the same rename. Whether `ResultsListener` still resolves without its old import needs a look. A test should check three things: only details with the given father id arrive, newest timestamp first; cancelling the collector removes the listener and closes the realm; and a null realm means no listener is added.